Several Robolectric job test classes each carry their own private copy of a "find the visible view showing this text" walker. Some also carry their own copy of a "tap the view showing this text" helper. The copies have drifted apart: they differ in name, in whether they allow partial matches, and in how they climb to a clickable parent or list row. The tests should share one consistent way of locating and tapping text, so that fixes and behaviour stay the same across all suites.

In OrderJobsTest, a private static find(View, String) walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. buttonIn uses it to spot a RecyclerView row holding rowText and to pick the named button inside that row. The dialog wait loop uses it to find a showing dialog that contains a given text. WorksJobsTest has a near-identical find and its own tapText. SocialJobsTest has a walker called withText, and PublishJobsTest has one called text that takes an exact-or-contains flag. These are the same walk written four times with small differences.

I want one find(View, String, boolean exact) on the shared base, JobTestBase, which these classes extend. It should probably sit next to a shared tapText. Each suite then drops its private copy and imports. Here every call passes true. That keeps the current exact-equals behaviour of buttonIn and of the dialog lookup. Once the TextView import has no other use, I can remove it. I keep buttonIn local because the RecyclerView-row logic is specific to this suite. The other suites need matching edits: PublishJobsTest's tap should delegate to the shared tapText, and SocialJobsTest's tap calls become tapText. I still need to check that the shared helper also skips invisible views, as the old copies did.

Behaviour should not change. The order tests should still find the same row buttons and the same dialogs. If the suites pass unchanged, that does not prove the shared exact match equals the local one it replaces.